The course database exposes its comment queries through an accessor named getLocationQueries, backed by a field called locationQueries, although the type is CommentQueries. The name misleads anyone reading or calling it, as in ProgressRepository. The accessor and its backing field should be named for what they return, comment queries, on both the interface and the implementation, with callers updated to match.

Right now CourseDatabaseImpl builds a CommentQueries from the driver and stores it in a private field named locationQueries. It hands that out through getLocationQueries, which overrides the same-named method on the CourseDatabase interface. Nothing about it relates to locations. The mismatch is purely in naming, but it spreads to callers: ProgressRepository reads db.locationQueries through Kotlin property syntax and assigns it to progressDao. A reader has to check the type to learn what they're getting. I'll rename the interface method to getCommentQueries, rename the field and override in the implementation to commentQueries and getCommentQueries, and switch ProgressRepository to db.commentQueries. The property access follows the getter name, so it only works once the rename is in place.

I'm deliberately leaving the other odd pairings alone, such as categoryQueries holding ChapterQueries. Folding them in would widen the change and touch callers I haven't checked. Because the old method name disappears from the interface, any remaining caller of getLocationQueries or locationQueries elsewhere will fail to compile, so I still need to search the project for them. No runtime behavior changes. The compile step plus existing tests that construct ProgressRepository should confirm the wiring still hands back the same CommentQueries instance.